CombinedContext implements kotlin.coroutines.CoroutineContext, but its overrides are named E, Y, e and h0 instead of minusKey, plus, get and fold. It delegates through those same short names, so it does not line up with the real CoroutineContext interface, and it is hard to read. The wrapper should expose and forward the standard CoroutineContext operations under their proper names, the way the sibling flow classes are being brought in line.

Today CombinedContext forwards four CoroutineContext operations to this.delegate under the unclear names E (takes a Key, returns a context), Y (takes a context), e (takes a Key, returns an Element) and h0 (takes an initial value and a Function2). Their signatures match minusKey, plus, get and fold, so I rename each override and each call on the delegate to the standard name. Nothing else changes. The comment on plus still holds: it returns the delegate's merge, so the cause is not carried into the merged context. I keep that behaviour and do not make plus rewrap the result. That is a separate decision, and this work is only about names. Related files such as EmptyContinuation and ChannelFlowTransform are moving to getContext, resumeWith, collect, plus and get in the same way. ChannelFlowTransform calls context.plus and context.get, so those calls need these real names to resolve against a CombinedContext.

Any other callers that still use E, Y, e or h0 on CombinedContext probably need updating, and I still need to search for them. A test should check that minusKey, plus, get and fold on a CombinedContext give the same results as calling them on the delegate. It should also check that plus returns exactly the delegate's merge.